Local variables across the Compose UI classes are declared with overly specific or mismatched types, which makes the code hard to read and reason about. Examples are a modifier typed as the companion object instead of Modifier, and button colours typed as a generic colour set or as a border type. HeaderSection shows both problems. The declared types should match what the values actually are, so that readers and tooling see the real contracts and future edits to these builders don't get tangled in concrete or wrong types.

In HeaderSection's composable body, the starting modifier is held as a ModifierCompanion and only then passed to Checks.padding. The two button colour results from ColorHolder.create are stored as ColorSet. The companion is just the empty starting point of a modifier chain, and everything downstream treats it as a Modifier. So Modifier is the honest declared type, and using it lets the variable be reassigned or swapped for another modifier without the companion type leaking into the code. The colour values are what the buttons consume, so I am typing them as ButtonColors. The other classes have the same problem. In LauncherStatusContent the same kind of value is typed as ButtonBorder, which is plainly wrong, and I am correcting it the same way. I am also widening a TutorialScope cast in ComposeFunction to ColumnScope.

I am not touching the call sites or the arguments, only the declared types and the one cast. That keeps the behaviour the same. Both buttons still get their colours from the same calls, with the second still picking settings.secondary when showDetails is true and the caller's colour otherwise. One thing still needs a look: ColorHolder.create's declared return type has to be assignable to ButtonColors. If it isn't, that signature has to change as well. Compilation is the main check. Beyond that, a rendering test of the header should confirm that the 32 dp padding and both button colour paths are unchanged.